ScoutCaptain's constructor and its finalizeSpawn override use single-letter parameter names (t, l, d, r, g) and an abbreviated local for the random source. That makes the spawn setup hard to read and inconsistent with the more descriptive naming wanted across the entity classes. Rename them to clear, descriptive names. Spawning behaviour must stay exactly as it is.

Right now the ScoutCaptain constructor takes t and l and passes them to the Scout constructor. finalizeSpawn takes l, d, r and g, calls super with them, and pulls a RandomSource into rs. It then picks a variant with rs.nextInt of the scout_captain count from AosoSeas.VARIANTS and sets the sword, blue banner and chainmail equipment. None of this is wrong. The names just carry no meaning, and a reader has to work out that l is both a Level and a ServerLevelAccessor depending on the method. I'm renaming to type, level, difficulty, reason and spawnGroupData, which match what the types represent.

One wrinkle: the parameter called r today is the EntitySpawnReason. Once that becomes reason, the short name r is free, so I'll use r for the random source in place of rs. A longer name like random would also work, but r keeps the variant line short. Nothing else in the method should refer to the old names, though I'll check the rest of the body compiles.

No callers are affected, since Java parameter names aren't part of the signature. The @Nullable annotations and the @Override stay in place. There is no behaviour change to test beyond the existing spawn tests still passing.